The view model factories in the dash-cam screens are typed against unclear names, c_2 for providers and the e_2 marker annotation, and not against the standard Dagger and javax.inject types. This makes them hard to read and to wire up alongside ordinary Dagger code. They should use the standard types.

LiveViewViewModelFactory currently holds its CalveRelRepository dependency as a c_2, imported from w5. It takes that same type in its constructor and in the static create method, and it is marked with dagger.internal.e_2. These names say nothing about what they are. From how the factory uses it, c_2 is plainly a provider. I want the field, the constructor parameter and create to take javax.inject.Provider, and the class to carry DaggerGenerated. Anyone reading or calling the factory then sees the usual Dagger shape, and a standard provider can be passed without adapting it first.

The settings, firmware update, overview and gallery factories have the same pattern, so they change the same way. I also need to check every caller of create and the constructor. Anything that still passes a c_2 has to hand over a Provider instead, unless c_2 already is one.

The body of get, and whatever call it makes to build the view model, should not need any change, as long as it only calls the provider's get. A compile of the component, plus a small test that create returns a factory whose get asks the supplied provider for the repository, would pin down the behaviour.